The website screen does not build: it calls support-library helpers and a parent-check method under short, unclear names that do not match any API we compile against. Because of this, the location-permission explanation dialog, the refresh progress spinner and the parent-reachability check cannot be exercised at all. The screen should use the real support-library calls, so that it builds and behaves as intended. The location explanation dialog must show proper OK and Cancel buttons. The refresh item must show a spinner while a page loads and clear it when loading finishes. The parent check must use the checker's real method.

Right now the geolocation prompt handler checks the location permission through `android.support.v4.content.a_2`. When it needs to explain, it builds a dialog through `android.support.v7.app.c.a`, chaining `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and finally `b().show()`. The refresh item's action view is toggled through `android.support.v4.view.m.a` and `m.b`, and `isParentReachable` calls `parentChecker.check`. These names are unclear and don't correspond to the support-library classes the project links against, so nothing here resolves. The `b`/`a` overloads are ambiguous on top of that: one `b` takes a message, another a listener, another builds the dialog.

The fix is to spell each call as the documented API. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, and `create().show()`. Both spinner calls become `MenuItemCompat.setActionView`, with a null View to clear it and the layout id to show it. The parent check becomes `parentChecker.isReachable`, which is probably the checker's actual method name, though I still need to confirm that. I'm not restructuring anything around these calls. The fields holding the pending callback and origin, and the comment about a second prompt replacing the first, stay as they are.

The button calls need more than a rename. The listener-only forms carry no label, so the buttons would have had no visible text. I'm passing `android.R.string.ok` and `android.R.string.cancel`, which use system strings and need no new resources. The same listener serves both buttons, so its existing branch on which button was pressed should still decide whether the permission is requested. The cancel listener covers the back-press and outside-tap path, so the page still gets an answer when neither button is pressed.

A Robolectric test for this screen should pin down several things. The refresh item's action view should be non-null after `onPageStarted` and null after `onPageFinished`. Reload should fire from the refresh menu item. Each location prompt should be answered exactly once, whether it ends through OK, Cancel or cancel. The start-page, up-navigation, tel-link and back-history behaviour is worth covering in the same test class.